The data-binding implementation classes for our layouts, such as the edit-credit-card alert, compare variable and property ids against raw integer literals like 516, 306 and 0. Those numbers only stay right while the set of bindable properties doesn't change. If a property is added, renamed or removed, the ids shift and the bindings quietly stop reacting or refuse to set the view model. We want these classes to stay correct when the bindable properties change. They should also be readable without a lookup table of magic numbers.

Right now AlertEditCreditCardBindingImpl checks `516 == variableId` in setVariable and calls `notifyPropertyChanged(516)` in setViewModel. onChangeViewModel then walks fieldId values 0, 306, 106, 250, 154 and 261, each setting one bit in mDirtyFlags (0x1L through 0x20L). The only thing saying what these numbers mean is the comments next to them, such as "516 is the binding id of viewModel" and "// nickNameHint". The literals are snapshots of whatever ids the generated BR class assigned at one point. Any change to the set of @Bindable properties or binding variables probably renumbers them. This class would then compare against stale ids, and property change notifications would fall through to the false branch without any error.

The fix is to refer to the symbolic constants: BR.viewModel, BR._all, BR.nickNameHint, BR.currentNickNameValue, BR.labelCancel, BR.enableButtonSave and BR.labelSave. That needs an import of com.sellalin.jmsenduserapp.BR. I could have kept the literals and tightened the comments, but that doesn't remove the drift. The comments already say the right names, so switching to the constants is the obvious move. The dirty-flag bits and the order of the branches stay exactly as they are. Only the ids in each comparison and in the notifyPropertyChanged call change. BR._all stands in for the 0 "whole view model" case.

The same literal pattern appears in other binding impls, including AlertRechargeBindingImpl, RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl and SectionSeasonalAccountReferenceBindingImpl. They all need the same treatment, and I'll grep for any others. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for each named field and check that the bound views update, so the mapping from field ids to dirty flags is verified against BR and not against remembered numbers.